When a filter's download fails, the filter is marked failed even if its package is already unpacked on the device, for example a bundled one. Users then see a usable filter as broken. A failed download should leave an already-present package marked downloaded.

Today the background download in FilterDownloader ends by setting the status to STATUS_DOWNLOADED when ok is true and STATUS_FAILED otherwise. It never checks whether the package is already on disk. A filter that LocalFilterLoader unpacked from the app's assets, and marked downloaded, gets flipped to failed by any later download attempt that errors out. Yet its files are still unpacked and usable. The fix is to treat the item as downloaded when the download succeeded or FilterFiles.isUnpacked(item.getId()) reports the package is present. I am not deleting or rewriting anything on failure.

The listener callbacks after that still key on ok, not on the new check. So onDownloadFinished fires either way, and the success-only branch still needs ok. That keeps a fallback from posing as a fresh download. LocalFilterLoader should also notify the UpdateNotifier when it marks a stored item downloaded, so watchers hear that change too. The class comment needs updating. A test should pin down that a failed download of an already-unpacked id ends at status 3, and that one with nothing unpacked still ends at 2.